The batch info detail adapter no longer builds. It still reads the value view of its "before" and "after" key-value rows (KeyValueFarCLView) as a property, and the widget no longer offers it that way. The adapter should compile again and keep showing both product summaries unchanged.

For each item, the adapter finds the kvBefore and kvAfter views and passes each one's valueView to ProductSummaryUpdater.setSummaryText. It sends x.beforeProductCount or x.afterProductCount along with it.subUnit, it.subUnit2Weight and the other unit fields. KeyValueFarCLView probably now exposes its value view only through a getValueView() function, so the property syntax no longer resolves. The fix is to call that function and leave every other argument as it is.

I could put a property back on the widget, but I won't. The other adapters that use this widget, such as the goods sell, purchase and basket-back adapters and SurplusSimpleItem, are switching to the function call too, so the codebase keeps one way to reach the value view. Any remaining valueView callers of this widget still need a look. A test should check that both rows display the same before and after summary text as they do now.